The power payment list screen keeps its list adapter in a public property whose name is misspelled as "poewePayApter". The typo makes the code harder to read and search, and it looks like a different word from the adapter class it holds. Fix the spelling so the property matches its type, PowerPayApter, and keep the screen working as it does today. Taps on a row still open the detail screen, the delete button still deletes the record, the empty view still appears, and later refreshes still update the same adapter.

The activity holds a nullable "poewePayApter" property. In notifyFactoyAdapter, if the property is null, the method creates a PowerPayApter backed by powerPayList and attaches it to the rclView RecyclerView with a LinearLayoutManager. It then wires up the item click listener, which opens PowerPayDetailsActivity with the powerId, and the child click listener, which calls mPresenter.delPower when tvDelete is tapped. It also sets layout_empty as the empty view. If the property is not null, the method only calls notifyDataSetChanged. None of this logic is broken. The only problem is the transposed letters in the property name.

I'm renaming the property to "powerPayApter" and updating every reference inside notifyFactoyAdapter. I'm leaving the class name PowerPayApter and the method name notifyFactoyAdapter alone, even though the method name has its own oddity. Renaming the method would widen the change to its callers, and this task is only about the property. The property is public (a plain var), so code outside this class could read it. Before finishing I need to search the project for "poewePayApter", for example from another file or a binding, and update any hits. The other changed files probably include such a reference or a related cleanup.

There are no edge cases in behaviour, because the null check and the branch logic stay the same. A test should confirm three things. The first call attaches a single adapter with the empty view. A second call reuses that adapter and only refreshes it. The item and delete listeners still read powerPayList at the clicked position.